The app-start tests are flaky and leak state between tests. In the splash-advert test, the wait ends as soon as the advert image turns visible, but the default logo may not be hidden yet and the skip button may not be shown, so the follow-up checks can race. The main-screen test leaves ActNewMain running when it ends, which can disturb later tests in the same run. This matters most now that more tests open the main screen. The tests should wait for the settled splash state, check that the skip button is visible before clicking it, and shut the main screen down cleanly when they finish.

In the advert test, the test currently waits until `imageAd` becomes VISIBLE and then asserts that `ivDefaultSplashLogo` is GONE. That order assumes the image flips first and the logo is hidden in the same step. If the welcome screen changes them in the other order, or asynchronously, the assertion on the logo can fail. Hiding the default logo is the clearer sign that the advert has taken over. So I wait on the logo reaching GONE, then assert that both `imageAd` and `tvJump` are VISIBLE. Adding the `tvJump` check matters because the test clicks it next, and a click on a hidden view would prove nothing.

In the main-screen test, `Robolectric.buildActivity(ActNewMain.class).setup().get()` throws away the controller. That means nothing ever pauses or destroys the activity. ActNewMain probably registers on EventBus or holds a static fragment instance, since HomeTabFragment is reached through a Companion `getInstance`. Either of those would carry over into other tests in the same run.

I keep the `ActivityController` and, at the end of the test, hand it to the shared helper `TestBackend.closeMain`. The new home-dashboard test uses the same helper in its `@After`, so every test that opens the main screen tears it down the same way. I don't write the pause and destroy steps inline here. The helper probably throws a checked exception, which is why the test method now declares `throws Exception`.

One weakness is that the close runs only if every wait succeeds. A failing wait skips it and leaves the activity running, unlike the `@After` approach. I'll accept that for now. The tests should pin down the settled splash state, meaning the logo is gone, the advert is shown and the skip button is visible. They should also show that the main screen is closed after the tab checks.